The launcher currently lets too much through before the licence check has answered. While the check is pending, has failed, or the licence server cannot be reached, the menu and hot keys on the main screen still open the other screens. Starting the launcher with a tweet or reply to post sends it even on a device that is not stored as licensed or in its demo days. The wanted behaviour: until the check says licensed or demo days remain, only exit, sign-out, shortcut help and the purchase link work, and posts are refused.

Right now onCreate in MainActivity handles the "tweetPost" and "reTweetPost" extras before anything else except sign-out. It starts PostTweetAsync without looking at the stored licence state. The hot keys and menu items inherited from BaseActivity are also live on the launcher whatever the check has answered. So a device the check has not cleared can reach the timelines and post. I want posting gated on the state that saveLicenseData stores, meaning isLicensed or a positive demoDays. When that state is missing, the intent falls through to the normal start, which runs the licence check and reports its answer. The launcher also needs to swallow the hot keys and menu items that lead to checked screens until the check answers favourably.

The edge cases matter most on the test side. First, an unreachable server. I can get one by binding a ServerSocket on port 0, closing it, and pointing LicenseServerStandIn.PROPERTY at that port. The launcher should speak "Internal server Error!", and pressing Enter+H (169984) afterwards must start no activity. Second, a "tweetPost" intent with nothing stored. It should speak msg_demo_over, the exits should run, and opening the home timeline afterwards must not show the tweet.

Other tests depend on posting going through. These are TimelineActivityTest's postedTweetShowsInTheHomeTimeline and TweetDetailsActivityTest's replyShowsAmongTheTweetsReplies. They now have to store isLicensed as true in the preferences first, the way the check would after a licensed answer. The existing MainActivityTest cases probably still pass, but I will rerun the suite to be sure. The class doc comment should also describe the new gating.